The download root directory for the introductory-class resources is moving from a path string to a `File`, and the download fragment still expects a string. That mismatch stops it building. The download procedure should keep working as before against the new root type.

Right now `executeDownloadProcedure` puts the result of `DownloadConfig.getLeleDownloadZipRootPath()` into a `String`. When that result is null, it only logs that external storage is unavailable, so the page stays as it is and nothing is fetched. The getter probably now returns a `File`, so the local variable has to become a `File` and the fragment needs a `java.io.File` import. I could call `getAbsolutePath()` here to keep a string. I'd rather carry the `File` through, because that avoids turning the path back into a string and building child paths by concatenation.

The null check still means "no storage available" and works the same on a `File`. Every later use of `resourceRootDir` in this method, and anything it is passed to, still needs a look. Any spot that joins it with a string or hands it to a method taking a `String` has to change too. A test should pin down two things: a null root still fetches nothing, and a non-null root downloads into the same directory as before.